On the payout after a fare, the fare, the remark and the tip screens should each wait for their own key press. Today one press can skip several of them, so the player never sees the fare or tip. Each screen should take exactly one key.

In updateState, the payout screens (the state just before 184, then 184 and 185) each check for a key. When the key is there, they add one to state, set needsRedraw to 2 and set stateChanged to 1. The run loop calls updateInput and updateState again in the same tick while stateChanged is 1. That is how a state hands over at once. But keyCode is still set from the press, so the next payout screen sees the same key at once and moves on too. One press can run through all of them. I will clear keyCode to 0 in each of these three branches, so the press is used up by the screen that took it.

I won't stop stateChanged from being set here. Other states probably need the handover in the same tick, and the redraw still needs it. A test should press SELECT, tick twice, release, and check that state has gone up by exactly one, for 184 through 186. Then the game should still come back to the next passenger with the score, levelGroup and winCount right. Other key-driven screens may have the same problem and still need a look.